When writing a media file fails partway, for example because the disk is full or the stream can't be opened, `MediaFileManager.writeFile` still returns the file. By then the previous copy has already been deleted. Callers get a missing or truncated file and can't tell anything went wrong. A failed write should be reported, and the previously good file should be left untouched.

Right now `writeFile` deletes the target first, so a shorter payload doesn't leave trailing bytes from the old file. It then opens a `FileOutputStream` on the target and writes. `FileNotFoundException`, `IOException` and close errors are all swallowed, and the method returns `file` regardless. A failure therefore destroys the old copy and hands back a broken one. I'll write into a sibling file named with a `.tmp` suffix and track success in a flag. A failed close also counts as a failure, since buffered data may never have reached disk. On any failure I delete the temp file and return null. The old file is never touched in that case.

Only after a good write do I delete the target and `renameTo` the temp file over it. The delete before the rename stays because `renameTo` may fail when the target exists on some platforms. If the rename fails, I clean up and return null. There is still a brief window with no file between the delete and the rename, and a failed rename loses the old copy. Callers that assumed a non-null result probably need checking. The doc comment changes to say null means failure. Tests should cover these cases:
- Success replaces the contents exactly, with a shorter payload leaving no trailing bytes.
- A forced write or close failure returns null, keeps the old file intact and leaves no temp file behind.